The Robolectric test helper that hosts a screen and its audio and cache services can start a screen, tap its rows and let the looper idle. It cannot reach the screen's options menu or the context menu that a long press on a track row opens. As a result, menu-driven behaviour such as refresh, sharing, setting a ringtone or alarm, and track info goes untested. Hosts also leave their activities and services running after a test ends. The support library's LocalBroadcastManager outlives a test, so receivers still registered from one test can answer broadcasts sent in a later one. Tests need to drive both menus and to run in isolation.

The host class builds an ActivityController for the screen and connects an AudioService and an AudioCacheService by hand. Tests can start the screen, find a row's view by adapter position after forcing a layout, and idle the looper. Nothing ever closes the controller or destroys the two services. A broadcast receiver the activity or the services register with LocalBroadcastManager therefore stays alive. That manager is a process-wide singleton that survives Robolectric's per-test reset, so stale receivers from earlier tests can react to a later test's broadcasts and corrupt its assertions.

For teardown I keep a static list of every host created during the test and add each one to it in the constructor. A static closeAll walks that list. For each host it closes the controller and calls onDestroy on both services, then clears the list so the next test starts clean. Test classes call it from an @After method. I register in the constructor, not in start(), so that a host built but never started still gets its services destroyed. Calling close() on a controller that never started is probably fine, but it still needs a look.

For the options menu I read the item straight off the screen's Toolbar by R.id.toolbar and pass it to onOptionsItemSelected, then idle. This goes through the real inflated menu rather than a fake MenuItem, so a menuItem lookup returns null when the screen removed an item. A test can assert that an item such as refresh is absent on a non-expandable screen. For the context menu I build a ContextMenuBuilder, have the row view create its context menu into it, and pick the items whose group id matches. The screen's handlers key on groups, not item ids. If several items share a group, each one is dispatched.

Tests should pin down that a missing menu item comes back as null, and that choosing a group triggers the right action, such as a share intent carrying the expected text. They should also check that running tests in sequence no longer leaks broadcasts between them.